The mappers declare EntityMapper with the domain model first and the DTO second, even though they map from a DTO to a model. Other Kotlin code also writes boolean model properties without the usual "is" prefix, so the technician mapper sets names like refrigerationCertified and ftmUser. Align the generic argument order with the mapping direction (DTO, then model) and use "is"-prefixed boolean property names, so the code reads consistently.

Today TechnicianMapper is declared as EntityMapper<Technician, TechnicianDTO>, but mapFromRemote takes a DTO and returns a Technician. The argument order reads backwards. The same inversion appears in TradeMapper, WoStatusMapper, ContractorInfoMapper, SubContractorMapper and the other mappers, so the fix probably goes with reordering the type parameters on EntityMapper itself. I will flip each declaration to <DTO, Model> rather than rename the parameters inside the interface. That keeps the interface name and methods as they are and lets the type order match the direction of mapFromRemote. I still need to check that EntityMapper's parameters are reordered to match and that no caller relies on the old order. Otherwise the compiler will report every mismatch.

The model's booleans are also being renamed: refrigerationCertified, ftmUser and agreementAccepted become isRefrigerationCertified, isFtmUser and isAgreementAccepted on Technician. ValidateCheckInStateMapper has similar renames, but checkInOutsideGPSAllowed and checkOutOutsideGPSAllowed keep their names there. The mapping logic must not change. A null paymentPlanId still means no plan, and a plan id of 0 still counts. Null roles still give false, and a null agreement flag falls back to false. Tests should pin these cases and confirm that every renamed property receives the same value it did before.